The card expand animation listener, like the other animation listeners in the UI package, is written against unclear single-letter names: it extends com.b.a.c and overrides b and d, which take a com.b.a.a_2. Nobody can tell which callback is "end" and which is "cancel" without tracing the library. The listeners should instead use the nineoldandroids animation listener API with its named callbacks, so the expand and cancel behavior is readable and safe to maintain.

Right now ExpandAnimationListener extends com.b.a.c. Its b callback does the real work. It calls expandCardLayout, measures the card's screen position, and either scrolls to the card when it is off-screen, or clears animatingExpand and calls scrollByCardOffset when rowY is under the 150 dp threshold and the photo adapter holds more than one item. Its d callback only clears animatingExpand. Going by the sibling listeners, b is the end callback and d is the cancel callback. So I am renaming with that exact mapping: b becomes onAnimationEnd and d becomes onAnimationCancel, both taking Animator, and the class extends AnimatorListenerAdapter. Swapping the two would be a quiet behavior change, because cancel would then expand the layout and end would only reset the flag.

I am doing this as a rename rather than wrapping the old types, so every listener in the package reads the same. That includes the settle, swipe, collapse, popup, memories and tutorial listeners. The same sweep renames the DimenUtils helper from dpToPxF to dpToPxFloat. That helper and whatever creates these listeners probably still need a look, so the call sites compile against the new names. A test should check three things. Ending the animation expands the card and scrolls when the card is outside the screen bounds. Cancelling clears animatingExpand. Taps stay ignored while that flag is still true.